On the menu, tapping the selector's highlight where it appears on screen does nothing. The tap only acts if it lands around the vertical middle of the screen, where the highlight is not drawn. A tap on the visible highlight should activate the current selection.

Menu's hit test for the selector takes the highlight's width, centred on selectorX, and for the vertical range it uses a band of the highlight's height centred on the screen's middle, from (screenHeight − height)/2 to (screenHeight + height)/2. The highlight is painted just below the button, though, starting at 2 * Utils.margin plus the button image's height. So a tap on the visible highlight misses, and a tap in an empty middle band triggers activateSelection. I am moving the vertical bounds to match the painted position, from 2 * margin + buttonImage height to that plus the highlight's height. I am not changing the painting, because the drawn layout is what players see. The bounds stay strict, so the exact edges do not count as hits. The horizontal check stays as it is, and the comment needs updating.

For the test in MenuTest, I open the menu and pick a point inside the highlight near its bottom edge. I wait until the pixel there shows the restart highlight colour, so the test knows that part is actually drawn. Then I tap it and expect gameState to become statePlaying. With the old bounds, that tap probably falls outside the band and the test fails.